DdqActivity, the standalone rush-buy (咚咚抢) screen, runs on its own presenter, separate from the one behind the home-page rush-buy tab. The two screens should load rounds, show one page per round and select the current round in the same way, from a single shared implementation, so they cannot drift apart.

Today DdqActivity builds a DdqPresenter in initPresenter and stores it in a field typed as IndexDdqPresenter. The activity already implements IndexDdqHostView, and the comment there says initView calls presenter.init(), so the presenter has to exist before initView runs. The shared logic now sits in IndexDdqPresenterImpl. It takes an IndexDdqHostView, fetches the ddq/rounds data, builds a FragmentPagerAdapter of DdqListFragment pages, selects the round whose is_current equals 1, and wires up the retry button. So the activity only needs to construct that class with itself and drop the DdqPresenter import.

I keep the creation inside initPresenter so the ordering stays the same. I still need to check that DdqActivity returns real, non-null views from every host getter, since the shared presenter calls getRetryButton, getTabContainer, getHeaderContainer, getEmptyLayout, getViewPager, getIndicatorView and getPageFragmentManager. I also need to check whether anything else still uses DdqPresenter, or whether it can go. A test should open the activity and confirm that the round tabs appear with the current round selected, and that the retry button reloads the rounds after a failure.